The moon view and the lunar calculator use cryptic or misleading local names (a "tmp" prefix, single letters, abbreviations, parameter names that don't match their type). This makes the eclipse and position code hard to follow. Names should say what each value holds.

In the moon fragment, the method that sets the eclipse reads the moon's azimuth and clamps negative values to 0. It stores the result in `tmpPercentage`, then passes it to `orientationHelper.getEclipsePercentage`, while `getEclipseSide` gets the altitude. The "tmp" prefix adds nothing, because the value is a plain final local used once. I am renaming it to `percentage` so it reads like its neighbours in the calculator, where names such as `t`, `sc`, `l` and `astro` are also getting descriptive names.

For this method the rename changes no behaviour. The clamp, its `< 0` condition, and the arguments passed to `setEclipse` stay exactly as they are, so no new test is needed here beyond the existing eclipse behaviour. The calculator work is different. It swaps `julianDay` for `julianCenturies` as the input to `MoonPosition`, so any test there should probably pin down that zodiac sign and position values come out right.